In the course network direct list, pulling to refresh when the server returns no items leaves the old entries on screen. A refresh should show what the server currently has, so an empty refresh result needs to clear the list. Load-more behavior with empty pages should not change.

Right now the response handler clears `arrayList` on a non-load-more response only when `lists` is non-null and non-empty. If a refresh returns an empty or null list, nothing runs, and the stale items from before stay visible. The clear is nested inside the emptiness check, and that is the cause. I will move the `!response.isLoadMore()` clear out of that check so it runs for any refresh where `response.getData()` is non-null, and call `notifyDataSetChanged()` right after so the adapter shows the empty list even when nothing gets appended. The page stays as it is for empty results, so the next load-more asks for the same page again.

I am not resetting the page on refresh here. Whether something else resets it before a refresh request probably needs a look. Tests should cover three cases. A refresh with an empty list should leave `arrayList` empty. A refresh with items should replace the old ones. A load-more with an empty list should keep the existing items and not advance the page.